After an account is shared through the two add steps, the share list does show the other account's phone number. What it doesn't say is the direction of the share. The wanted outcome is that the entry also carries the app's "received" label (the `share_received` string), so the user can tell the share came to them. The new-screens tests should check for that label. The product-manual scenario, which starts from the user centre, should be tested with the rest of the user-centre behaviour instead of among the new screens.

The share test in NewScreensTest only waits until `listview_share` contains "13800000104". A list that showed the number with no status, or the wrong status, would still pass. The row's wording is the behaviour I care about. So once the number appears, I also assert that the list text contains `getString(R.string.share_received)`. I read the label from the string resource instead of hard-coding it, so the check follows the app's localisation. I put the assertion after the `waitFor`, because the rows only exist once the server reply has populated the list. How the adapter picks that label still needs a look on the list side, so that a received share actually renders it.

The product-manual test (user info, then `product_manual`, then `ProductManualActivity` listing "产品说明书") is a user-centre flow. UserCenterTest is the natural home for it, and it probably needs to be rewritten there with the helpers that file is gaining. I remove it from NewScreensTest along with its now-unused `ProductManualActivity` import. I still need to confirm that coverage of the manual list actually lands in UserCenterTest, so nothing is silently dropped.